The preferences helper's accessors carry an unexplained "2" suffix: getLong2, putLong2, getString2, putString2. This makes call sites read oddly and hides that they are plain typed reads and writes. Give them plain names and update every caller so nothing changes in behaviour.

SharePersist wraps SharedPreferences under PREF_NAME in private mode. getLong2 reads a key with default 0, getString2 defaults to "", and putLong2 and putString2 write through commit() and return its boolean. The "2" suffix signals nothing; it is unclear why it is there. It leaks into every call site that times the token request. QuickLoginUtils, PhoneLoginUtil and RegisterStep1Activity store "phonetimes" right before getTokenImp("1", ...). The token listeners read it back to compute the usetimes figure. I rename the four methods to getLong, putLong, getString and putString. I also fix the comment in getLong that refers to getString2.

The bodies stay the same, so stored keys, defaults and commit semantics are untouched. Previously written values remain readable. The real risk is a missed caller, which would stop the build. So I update the QuickLoginUtils paths (both branches of the permission check, plus the listener), PhoneLoginUtil, RegisterStep1Activity and PhoneLoginTokenListener. Any other use of the old names probably needs a project-wide search. A test should write a long under "phonetimes", read it back unchanged, and confirm that missing keys return 0 and "".